The approved-work guide has a step that points at the job screen's "Approve & Lock" button. That button carries no tour anchor, so the overlay has nothing to highlight. Users following the guide on the demo job should see the button itself picked out.

In JobDetailContent, the job item shows one of two buttons. If the job is locked, it shows "Approved Work". Otherwise, if there are tasks or materials, it shows "Approve & Lock", which calls onAddBill. Neither button registers its bounds with GuideTargets, so a tour step aimed at Approve & Lock has no rectangle to draw. I'll add Modifier.guideAnchor with the id "guide.job.approveAndLock" to that OutlinedButton. The tour step presumably uses the same string, but I still need to check that against the approved-work guide's definition. I'm wrapping the else-if branch in braces so the longer call stays readable.

One edge case matters here. Once Approve locks the job, the branch switches to "Approved Work" and the anchored button leaves composition. guideAnchor now removes its bounds on dispose, so the overlay sees the target as gone instead of pointing at a stale rectangle. A test should check that the Approve & Lock step advances only after the review's Approve has locked the job.